The custom layout code sizes margins, padding and corner radii through two dp-to-pixel helpers with unclear names, `O1` and `N1`. Nobody reading a line like `topMargin = O1(45)` or `cornerRadius = N1(20)` can tell that a dp value is being converted, or that one helper gives an Int and the other a Float. The conversions should read as what they are throughout the UI layouts, starting with the prop card use dialog. Every margin, padding and radius must keep exactly the pixel value it has today, so nothing on screen shifts.

In this dialog layout, dp values become pixels through two imports from `com.timmy.customlayout`. `O1` gives the Int pixel values for margins: the title's top margin of 45, the message's top margin of 10 and bottom margin of 46.5f, and the buttons' start, end and bottom margins of 20 and 7.5f. `N1` gives the Float corner radius for the `GradientDrawable` backgrounds: 20 for both buttons and 12 for the dialog itself. The arithmetic is fine. The trouble is that neither name says what it does, so every constraint block is harder to read and review than it should be.

I'll give the helpers names that say what they do. The Int form becomes `dpToPx` and the Float form becomes `dpToPxFloat`. I'm keeping two functions rather than one with overloads on the return type, because callers need different result types. Margins and `MarginLayoutParamsCompat.setMarginStart` and `setMarginEnd` take an Int, while `cornerRadius` takes a Float. Folding both into one Int-returning helper would make the radius sites convert the result, and might lose the fractional part. Keeping the split maps one-to-one onto the existing calls.

The new `dpToPx` has to take both Int and Float arguments, as `O1` does here (`O1(45)` next to `O1(46.5f)` and `O1(7.5f)`). Its rounding must match `O1` exactly. If 7.5dp or 46.5dp rounds differently, the message's bottom spacing or the gap between the two chained buttons moves by a pixel. There is a subtler case in the portrait dialog. There `LayoutKt.O1` is called on `match_parent` and `wrap_content`, and the result is only used if it is positive. The new helper must behave the same for those negative constants, or that fallback breaks. I'll check how `O1` treats non-positive input before I write the replacement.

The rename reaches well past this file. The home banner layout, the question collection bottom dialog and the too-long portrait dialog all call the old helpers. Some call them as top-level imports and one through `LayoutKt.O1`. Other layouts probably do too. All of them need their imports and call sites switched, so a project-wide search for `O1(` and `N1(` is needed. Whether the old names stay as deprecated aliases or go entirely still needs a look at the library side. I'd rather not leave two names for one thing. In this file the `O1` and `N1` imports go, and the `dpToPx` and `dpToPxFloat` imports slot into the sorted list.

I'm deliberately leaving the other oddly named helpers alone: `A2` for gravity, `M3` for shape, `Z6`, and `w3` for the parent reference. Their meaning is equally unclear, but renaming them belongs in a separate pass so this one stays a pure dp-conversion rename that is easy to check. The constraint wiring stays as it is. That includes the horizontal chain between `buttonCancelId` and `buttonSureId` and the message's `bottom_toTopOf` link to the cancel button. The colors, text and typefaces don't change either.

A test should check that nothing has moved. For a handful of inputs taken from these layouts (45, 10, 46.5f, 20, 7.5f), `dpToPx` should return the same Int that `O1` returned at a few densities. For 20 and 12, `dpToPxFloat` should return the same Float as `N1`. The non-positive layout constants should give the same result through `dpToPx` as through `O1`, so the portrait dialog still falls back to the raw constant. A layout check that inflates this dialog and reads back the margins and `cornerRadius` values would catch any call site that ended up on the wrong variant.